The business application form detail screen has fallen out of step with the shared base activity it extends. Its lifecycle hooks, its layout and view-model declarations, and its view-model access all use names the base class does not use, so the screen either fails to build or its setup never runs. It also leans on a few helpers with unclear names for the approval icon, remark parsing and the spacing between travel lines. The screen should again read its extras, find its views, load the detail and render everything as before, using the base class's own hooks and readable helpers.

Right now this activity overrides setupTypeViews, readIntentExtras, findViews, initListeners, getLayoutId and getViewModelClass, and it reaches its view model through getViewModel(). Related screens are moving to a different set of names: InnerWebViewActivity now overrides initData, initView and layoutId. So the base activity hooks are probably initIntent, initView, initData, initListener, layoutId and providerVMClass, with the view model held in mViewModel. If that is right, every override here either fails with "overrides nothing" or is never called. Then applyId and applyType stay unset, no views get bound, and no request goes out. I need to confirm the exact signatures in BaseVMActivity before renaming.

The fix is to rename each override to match the base class. setupTypeViews becomes initData, readIntentExtras becomes initIntent, findViews becomes initView, initListeners becomes initListener, and getLayoutId and getViewModelClass become layoutId and providerVMClass. Both getViewModel() calls become mViewModel. Another option is to add bridge methods in the base class that forward the old names to the new ones. That would keep two vocabularies alive for every subclass, so I'll follow what the base class already defines. mViewModel has to be visible to subclasses, so I should check its visibility.

The file also uses three helpers whose names are unclear: vb.c_2.d for the approval icon, t4.a_2(...).e() for the remark list type, and w0.a_2.a.c for the spacer between lines. I'll replace them with clear equivalents. The icon becomes Anko's imageResource setter, the remark type becomes Gson's TypeToken with .type, and the spacer becomes DividerFactory.createSmallSpacer. The tag-plus-text call on TagTextView becomes appendTag, which I still need to confirm on that widget. TypeToken must stay an anonymous subclass so the List<BusinessRemark> generic is captured.

Ordering matters more after the rename. The comment on the type-setup method says applyType must already be set, or neither branch runs and only the refresh fires. That means the base class must call initIntent before initData. initData ends in onRefresh, which sets swipeRefreshLayout.isRefreshing right away, so initView also has to run before initData or the lateinit views will throw. I'll check the call order in the base onCreate. The other behaviour stays as it is. States "2", "3" and "4" each get their own icon and any other state falls to the else branch. A remark extend of "[]" skips parsing. The round-trip branch still throws if the departure name is null. A separator goes after every line except the last.

The view model already exposes getApplicationDetail() and requestApplicationDetail(applyId, applyType), so the observer and the delayed request line up with it. I should look through the other BaseVMActivity subclasses for the same old hook names, because they will break in the same way.

A test should launch the activity with key_business_apply_id and key_business_apply_type set to "7" and to "8". It should check that the type labels are set, that the layout stays hidden until the first detail arrives and then becomes visible, and that the refresh indicator clears. It should also pin the icon chosen for each approval state, the parsing of a non-empty remark JSON array, and the separator count of one less than the number of lines.